Three things go wrong in the shared HTTP base screen. Closing a screen leaves its request threads running. On a device without BLE support, setup carries on after the screen has been told to finish. A response that fails to parse is only printed, so callers never learn that the request failed. Closed screens should release their threads, unsupported devices should stop cleanly, and callers should hear about parse failures.

In onDestroy, HttpBaseActivity only unregisters from EventBus. The requestQueue it owns is never stopped, so every screen that gets opened and closed leaves Volley dispatcher threads running. The queue belongs to this screen alone, so stopping it in onDestroy before super.onDestroy() is the right place. Sharing one global queue would be the other route, but it would change ownership across the app. A test can destroy a LoginActivity and wait until the count of com.android.volley threads drops back to its earlier value.

In the BLE check, when isSupportBle fails, the code calls finish() and then keeps going into the isBleEnable check and whatever comes after it. A return right after finish() stops that. In the string overload of processResponse, a bad payload or any exception thrown while handling the response is caught and printed, and neither listener is called, so callers hang in a loading state. Calling failListener.fail() when one is given fixes this, and the null check keeps callers that pass none working. Callers should be checked for a fail callback that might now run twice. DevicesActivity's error and empty-content handling changes along with this.